Several repositories return a project-specific ApiCall type for fire-and-forget network calls such as forceCreateVehicle. Callers only need completion or error, so these calls should expose RxJava's standard completion type. That way they compose with ordinary Rx operators and the codebase uses one consistent contract.

At the moment forceCreateVehicle in GoogleDriverSdkRepoImpl returns ApiCall. It takes endpoints.forceCreateVehicle(), applies subscribeOn(Schedulers.io()) and runs Intrinsics.checkNotNullExpressionValue on the result. The comment notes that, unlike the token requests, this call is moved to the io scheduler. The call carries no payload, so ApiCall is really a completion signal under a local name. The same pattern shows up in hail, cash tier, OTP and PIN code, where Completable is already used in spirit. For example, the function given to flatMapCompletable hands back an ApiCall there. I will change the return type to io.reactivex.Completable rather than keep an alias, so standard operators type-check without casts.

The scheduler stays the same, as does the null check and its message. I still need to add the imports for Completable, Intrinsics and Schedulers. The GoogleDriverSdkRepo interface and the endpoint's forceCreateVehicle declaration probably need to return Completable too, and callers should be checked. A test should confirm that forceCreateVehicle completes and propagates endpoint errors, and that subscription happens on the io scheduler.